The channel list adapter names its two row text views in ways that don't match what they show. One holds the formatted channel number but is called after the channel generally. The other holds the channel name but is called a title, which suggests a programme title. This happens in both row-building methods. The names should match the layout ids and the data each view holds, so readers don't have to check the ids to follow the code. Behaviour must stay exactly the same.

In both row-building methods, the adapter looks up two TextViews on a row that may be reused. One is found by R.id.channel_no and filled with DateFormatUtil.formatChannelNo applied to the item's type and channel number. The other is found by R.id.channel_name and filled with getChannelName(). When getItem returns null, both views are set to empty text, so a recycled row never keeps stale values. That logic is correct. The issue is only the local names: channelView for the number and titleView for the name. In a project that also has record and reserve adapters with a real rec_title field, "title" is misleading here.

I'll rename them to channelNoView and channelNameView, so each name matches its layout id. I considered shorter forms such as noView and nameView, but mirroring the id is the most predictable choice and keeps the two methods consistent. Both methods follow the same lookup, set-or-clear pattern, so they get the same renames. I will leave the null branch alone and keep the comment explaining why empty text is still written. Nothing changes outside the method bodies. The variables are local, so no callers are affected.

This is part of a wider naming cleanup. Other classes get the same treatment: capitalised locals like RecordInfo, misnamed dayText views, arg0/arg2 listener parameters, and the strat_ typo. None of that touches this file. No new test is needed for behaviour. A good check is an existing or simple adapter test: a row for a valid item shows the formatted number and the name, and a row for a null item, reusing an old view, shows empty strings in both fields.